After an order is placed, the confirmation screen only takes its toolbar title from the application data. The partner's order message, the "Follow the order" action and the in-app rating question with its "Send" button should all show the texts the backend provides.

Right now, when `viewModel.application` emits in `CheckoutFinishedFragment`, the fragment only calls `setToolbar` with `application?.header?.title.orEmpty()`. Nothing else in that payload reaches the view, so the rating block and the order message are probably left with placeholder or layout text. I'll move this binding into a small binder in `checkout.finished.lambdas`, next to `NavigateToOrdersAction`, and call it from the observer. That keeps the fragment thin and puts all the screen's texts in one place, rather than adding more inline `findViewById` calls to the lambda. The binder must keep the old toolbar behaviour and treat a null application as safely as `orEmpty()` did.

In `CheckoutJobsTest`, the checkout flow already waits for the order placed screen and the affiliate sale. I'll add a `shows` check on that screen before tapping the stars. It should confirm that "${order.partner.name} has your order." (which ties the message to the real partner), "Follow the order", "How was ordering in the app?" and "Send" all appear. After that the existing rating steps still tap `star_5` and `btnRate` and wait for the app review.